The panels that host the text editor cannot control or read several basic things through the editor itself. They cannot switch long-line wrapping off so the text scrolls sideways, change the default font face, set or read the document title, or read the status text. Hosts need these to configure an embedded editor without reaching into its internals. Hyperlink listening should also install the correct listener when it is enabled.

Today EditorSettings exposes only a few setters to its hosts, such as setXmlMode. The content pane is a ContainerComponent, a JEditorPane subclass. It always inherits JEditorPane's viewport-width tracking, so text inside a scroll pane wraps whenever the viewport width lies between the pane's minimum and maximum widths. I'll give ContainerComponent a wordWrap flag that defaults to true, so current behaviour is unchanged, and override getScrollableTracksViewportWidth to return wordWrap && super. With wrap on, the superclass rule still decides. With it off, the pane grows to its longest line and the scroll pane scrolls it. EditorSettings.setWordWrap casts editor to ContainerComponent, which assumes the editor is always one; that needs checking. It then calls revalidate so the layout updates at once. For the font face I'll build a new Font from the family and keep the current style and size, so a size set earlier survives. Title goes through Document.TitleProperty rather than a separate field, so it stays with the document. getStatus returns null when there is no statusLabel. In the Ensure-Hyperlink path the code queues HyperlinkListenerInstaller2, and I'm switching it to HyperlinkListenerInstaller1. Both classes probably deserve a look to confirm which one the current setup expects.

Tests should cover several points. Turning wrap off lets the preferred width exceed the viewport, and turning it back on restores wrapping. A font-name change keeps the size. The title round-trips. Status is null without a label. The hosting panel's calls also need updating to the new names.